When the HTML view page is recreated, for example after a rotation, its tabs can come back empty or with the wrong content. Each tab is a web view that shows either a document URL or an inline HTML string, and only the page's first creation gets that content. The HTML view page tests should check that the waking supplication page still shows the waking.html document in the first tab and the "Praise be to God." text in the second after a recreate. The existing tab checks should also follow how inline HTML is now loaded into the web view.

In WebiewFragment, getNewInstance sets url and isUrl as plain fields on the new fragment, and onCreateView reads them. When the activity is recreated, the framework restores the fragment through its no-argument constructor, so those fields are lost. The tab then has nothing to load. I am moving the two values into the fragment arguments, which survive recreation, and reading them back in onCreateView. Inline content also switches from loadData to loadDataWithBaseURL with a null base. I expect that to handle non-ASCII HTML better than loadData, which does not always respect the UTF-8 encoding argument.

That loading change affects this test class. The shadow records loadDataWithBaseURL calls apart from loadData calls, so the existing checks that read getLastLoadData().data for "Praise be to God." and "Subhan Allah." would fail. I am switching them to getLastLoadDataWithBaseURL(). The URL tab still goes through loadUrl, so getLastLoadedUrl stays as it is.

The new test has to show that content survives a recreate, and not just a fresh start. Screens.openHomeRow(0, 0, ...) gives me an activity whose intent carries the selected screen. I build a second activity from that intent with Robolectric.buildActivity, then call setup() and recreate(). Against the recreated instance I assert that tab 0 still loaded the waking.html asset URL and that tab 1's HTML still contains "Praise be to God.". Those are the two kinds of tab, so a test that checks both catches a lost url or a lost isUrl flag. A flipped flag would load the HTML string as a URL, or load the URL as data, and one of the assertions would fail. I rely on the tab helper to find the web views in the restored fragments. It is worth confirming that it reads through the pager and not through a cached adapter reference.